Several Robolectric job test classes repeat the same plumbing. Each one launches the game, presses the agreement button and waits for idle in its own setup. Each one parses the JavaScript strings the SDK sends, picking apart the ZGonEvent payloads by hand. Each one answers permission requests by reaching into ShadowActivity, granting the permission and calling onRequestPermissionsResult itself. These copies have already drifted: some assert that the agree press succeeded and some do not, and only one unescapes quotes. I want these steps to live in one shared place, so every test gets the same startup, event decoding and permission answers, and the test files only hold what they actually check.

In this media test, start() launches GameStart, asserts that "zg_upa_agree" was pressed and waits for idle. await() loops over a copy of Cocos2dxJavascriptJavaBridge.evaluated looking for "ZGonEvent('{\"type\":" plus the type and a comma. It cuts the JSON between that point and the last "')", unescapes \' and \\, and returns the "result" whose "ret" matches. The recorder test reads the activity's last PermissionsRequest, asserts RECORD_AUDIO, grants it on the application and calls onRequestPermissionsResult with PERMISSION_GRANTED. PushReportJobsTest, PanelJobsTest and AccountJobsTest each have their own version of the same three steps.

The cause is plain duplication, and the copies already disagree. PanelJobsTest's event() does not unescape. PushReportJobsTest and AccountJobsTest do not assert the agree press. AccountJobsTest answers permissions through a different route: it scans game.outside() for REQUEST_PERMISSIONS intents and keeps a set of the ones it has answered. I'll move the shared steps into JobsSupport and GameStart. JobsSupport.agreed() launches, presses agree and waits. JobsSupport.sent(name, type) returns the decoded payloads of the calls with that name and type, in the order they were sent. GameStart gets answerPermissions(boolean), which answers the pending system request by granting or denying it.

Putting answerPermissions on GameStart rather than in JobsSupport makes sense, because the game object already knows its top activity and what it has sent outside. It can track which requests it has answered, which is the job AccountJobsTest did with its set. I'll keep the assertions on the requested permission names in each test, since those are what each test is about. Only the answering moves into the helper. await() still loops until its 20-second deadline and still builds its failure message from evaluated.

For edge cases, sent() has to decode the escaping the same way await() did. Otherwise texts with quotes or backslashes would break the media tests, whose await() unescaped them. It also has to match the type exactly, so type 1 must not match 19; the trailing comma did that before and the helper needs the same guard. It should also copy the list before it iterates, as the old loops did, because the recorder thread may add to evaluated meanwhile. AccountJobsTest relies on answerPermissions also clearing a request that was still pending from startup, since the system asks one at a time. Denying must call back with PERMISSION_DENIED without granting anything, which the gallery test in PushReportJobsTest depends on. I also need to check whether agreed() asserting the press changes behaviour for the setups that ignored the result until now.

After this, the imports that are now unused go: Activity, PackageManager, ShadowActivity and ArrayList here, and the matching ones elsewhere. The tests themselves pin the helpers down. The recorder test must still reach "1" from call 193 after the grant. The camera and gallery flows must still reach ACTION_IMAGE_CAPTURE and the photo-tip toast. The Panel events must still decode. A wrong escape rule or a wrong type match would show up as a test failure.